Screen navigation still goes through the old ScreenManager singleton, even though the rest of the code now uses App for the same work. OpenChatAction should do its screen lookup, registration and switching through App, so that one coordinator handles navigation and the project stays consistent.

Right now OpenChatAction.perform takes the selected row's id from ChatListView.getSelectedRowOf(item). If ScreenManager.getInstance().hasScreen reports a screen under that id, it switches to it. Otherwise it builds a ChatScreen, registers it with addScreen and switches to screen.key. The sibling actions (AddContactAction2, PauseItemAction, ReloadAction2 and others) and ContactListScreen are being moved over to App.getInstance(), which covers hasScreen, switchTo, addScreen, findScreen and showMessage. If this action were left on ScreenManager, it would register chats in a different registry from the one the other actions search.

The fix is only to repoint the four calls to App.getInstance(). I keep the same methods and argument order and leave the control flow alone. The part in the middle that builds the screen probably needs a look for any other ScreenManager references. A test should open the same id twice. The first open should add a screen and switch to it. The second should only switch, with no duplicate screen added to App.